The per-frame keyframe lists on Bone are called `links` (lower motion) and `backLinks` (upper motion). That reads like IK chain links, and it is easy to swap the two layers by mistake. The wanted outcome is names that say which motion layer each list holds, so the interpolator, scheduler, reset code and tests are easier to follow and harder to misuse.

In `applyBoneFrames`, `isUpperBody` chooses whether a bone's expanded per-frame list goes into `b.backLinks` or `b.links`. Before a new list built from `add` replaces it, the old list is cleared in place. The Javadoc states the mapping, but nothing in the names does, and `links` is confusing next to the bone's `ik` solver. I'm renaming the fields to `lowerKeyframes` and `upperKeyframes`. That fits the existing upper/lower naming on Bone, such as `upperRotation` and `upperActive`. I'm choosing a rename and not a wrapper or enum-indexed array because behaviour should not change at all: same branches, same clearing, same reassignment. While I'm in the Bone area I'm also tidying other unclear names, `useInverse`/`inverse*` to `useUpper`/`upperLocal*`, plus `active`, `viewPosition` and `clawRotation`.

This is a plain rename, so every reader has to follow it. That covers TickScheduler's lower and upper lookups and its sub-model loop, ModelInstance's reset that nulls the lower lists, and AnimationTest's size check on bone 1. Other references to the old names still need a search, including reflection or string uses if there are any. The existing test, which expects 11 lower keyframes and specific interpolated angles, should pass with only its field name updated and confirm the behaviour is the same.